Updating or upserting an excise stamp stores its embedded detail in the wrong columns. Tax amounts and dates land where unit quantity, volume and timestamps used to be, the UKTZED codes go into product-type columns, and from the product name onward everything is off by one, so flags are stored under each other's names. The adapter also still refers to the old stamp, detail, converter and enum types. Every detail field should be written to its own column in the update path, so that a stamp read back after an update or upsert matches the one that was saved.

Today the updater casts the entity to ExciseStamp and binds 92 parameters. Position 1 is the stamp id and position 92 is the WHERE key. The stamp's own columns come next, and then the embedded detail fills positions 40 to 91. The detail bindings follow an older field list. Positions 45 to 48 take unitQuantity, createdAt, volume and updatedAt. Positions 60 to 63 take productTypeName, productTypeCode, productCategory and exciseCode. Position 84 gets productName, 85 gets productBarcode, and 86 gets dataMatrixSet bound as text. The four booleans at 87 to 90 are isDataMatrixSetFromBatch, isNameFromBatch, isBarcodeFromBatch and isTypeFromBatch.

The detail now carries different fields: tax, taxSetAt, taxPaid, taxPaidAt, the UKTZED pair, the actual UKTZED pair, a currentUgiId, and a boolean dataMatrixSet. The cause is that the statement's column order and the binder have drifted apart. I take the column order as the truth and fix the binder to match it. Positions 45 to 48 become tax, taxSetAt, taxPaid and taxPaidAt, each going through the decimal or date converter the same way the old fields did. Positions 60 to 63 become uktzed, uktzedId, actualUktzed and actualUktzedId. At 84 currentUgiId comes in. Product name and barcode move to 85 and 86. dataMatrixSet becomes the first of the four flags at 87, and isDataMatrixSetFromBatch, isNameFromBatch and isBarcodeFromBatch follow at 88 to 90. isTypeFromBatch is no longer bound. I should check that the detail type really has no such column.

The types also need updating. The cast and local become EntityExciseStamp, and the detail comes from ExciseStampDetail. The decimal converter type becomes DecimalConverter, which writes plain text so no precision is lost. The object type goes through ObjectTypeConverter.INSTANCE, which stores the constant name. The customs type becomes CustomsType, the same enum ExciseStampDaoImpl's toStorageType already returns. The all-null branch calls DaoSupport.bindNulls instead of StatementBinder.bindNulls. The DAO implementation has to construct ExciseStampUpdater under its new name, for both the plain update adapter and the update half of the upsert adapter.

I considered reordering the statement text instead, to match the old binder. The SQL has to agree with the table's column names, though, so the bindings are the part to move. Both variants share the same binding code and differ only in conflict handling, so I apply the identical edits to case 0 and to the default branch. Otherwise update and upsert would disagree.

A few edge cases need care. When the detail is null, the thirteen four-position runs still cover 40 through 91, and that count stays valid because the detail still spans 52 positions after the swap: one field leaves and one arrives. The object type is still handed to its converter even when it is null, and the converter maps null to null, so it binds as SQL NULL. The customs type keeps its null check ahead of storageTypeToString. The key is still read once and bound at both 1 and 92.

A test should save a stamp whose detail fields all hold distinct non-null values. It should update that stamp through both the plain update and the upsert, then read it back and compare field by field. The four flags especially need distinct true/false patterns, so that a shift of one position cannot pass. The tax decimals should survive exactly, with no scientific notation. A second case should update with a null detail and check that every detail column reads back as null.